The binding class for the recycler page exposes its views under generic names, backgroundLayout and listView. These do not say what the views are for: the private-mode empty layout and the tab list. Callers should reach them under names that match their purpose.

Right now RecyclerPageBinding holds two public final fields, backgroundLayout (a RelativeLayout) and listView (a RecyclerView), and sets them from constructor parameters with the same names. The names say nothing about the role of each view. Sibling bindings are being given role-based names at the same time: SwipeItemBinding's swipeLayout becomes bifSwipe, ChoiceDialogBinding's radio buttons become cbAndroid and cbPc, and TabPagerBinding2's icons become ivAddTab and ivDeleteAllTab. This class should follow the same pattern, so I'm renaming the fields to rlayoutPrivateModeEmpty and tabRecycleView. These probably correspond to view ids in the layout.

As in the sibling classes, I'm only renaming the fields and leaving the constructor signature alone. The constructor still takes refreshButton, backgroundLayout, listView, titleView and msgView, so any generated Impl that calls super needs no change. Every caller that reads binding.backgroundLayout or binding.listView still has to be found and updated, along with any Impl subclass that touches these fields. A compile of those callers is enough of a check. Beyond that, a test only needs to confirm that each renamed field still refers to the view passed into its constructor argument.